When the app starts, the ads manager should be built from the settings packaged with the app and then initialized, so the app-open unit and an interstitial are ready. Resource settings that leave out some formats currently appear to stop this from working properly.

`MediationConfig.prepare()` fills the missing float arrays `a`, `b`, `c` and the network array `d` with empty arrays. Its comment says settings read from resources are used as they are, and it sets `B = true`. The meaning of `B` is unclear from its name. Because it is set right after the gaps are filled, it probably marks the config as complete. Resource settings may leave out formats that have no floors, so that flag is probably what stops the config from taking over values it lacks from another config. I'll stop setting `B` in `prepare()` and reword the comment to say that such formats may be missing. Other places that read or set `B` still need a look so the merge path behaves as expected.

In `MediationTest`, I'll add a test that calls `sdk.AdsEntryPoint.initialize(app)` and starts an `Activity` with Robolectric. It should wait for `adstatus.AdStatus.isInitialized()` and check that `adconfig.AdManagerHolder.manager` is the same instance that was returned. It should also check that `manager.config.appOpenUnitId` equals the test app-open unit id, and finally wait for `manager.isReady()`.